After a contact is removed from the contacts list, the next group send ("mass" message) should no longer include that person. The group send screen should only target the contacts still in the list. Otherwise a user who deleted someone keeps messaging them without knowing it.

The contacts test already covers a group send from the contacts screen. It opens GroupSendMessageAvtivity through chat_contacts_mass_layout, sends a greeting, and checks that the other device receives it. It never checks what happens to the receiver list once a contact is deleted. That deletion runs through editor mode (contact_editor), selecting a row, contact_delete_text and a confirm dialog ending in "操作成功！". The worry is that the group-send screen builds its receivers from stale data, probably a cached list or the manager's contacts, rather than from what remains after deletion. I want the test to pin this down.

I extend the existing test instead of writing a new one, because the session and the contact set are already in place. I enter editor mode, pick the row by the name that MesMsgManager reports for user.uid, and delete it. I confirm with sure_btn on the latest dialog and wait for the success toast before reopening the group send. On the new screen I check that receiverUids has exactly one entry and does not contain user.uid. I need assertFalse for that. If receiverUids is not accessible from the test, or the list is rebuilt from a stale source, the screen probably needs changes as well.